When a network call fails and the error carries no message, the failure handler itself crashes the app. The debug logging cannot take a null message. A failed request should only be logged and reported to the user, never bring the screen down.

In IssContrutionStageActivity, both Retrofit onFailure callbacks pass t.getMessage() straight to Log.d. Throwable.getMessage() can return null, and Android's Log.d probably rejects a null message with a NullPointerException. So a failure with no detail, such as some timeouts or cancellations, turns a handled error into a crash inside the handler. The BLCPENDINGLIST handler also passes the same message to Toast.makeText. I'm leaving that call as it is and won't change or rely on its null behaviour here.

I'll wrap the logged value in String.valueOf, which turns null into the text "null" and otherwise gives the same output. I prefer that over an inline null check or a fallback string because it is short and behaves the same at every call site. The same pattern appears in the other failure callbacks: TowerNameListCallback, the Construction* callbacks, StateListResponseCallback and Iss_LoginActivity. Those get the same fix. A test should call each onFailure with a Throwable that has a null message and confirm that the logging does not throw.